The viewer's state names mislead. The crop-borders setting and its toolbar button are called a "reading flag". The state that makes taps be ignored is called auto-scrolling or navigation-enabled, but it really means a page is loading. Names and comments should say what each does, and users' saved crop setting must keep working.

Today the scroll controller picks the crop button's icon (ic_night or ic_day) from options.readingFlag. Its tap handler does nothing while isAutoScrolling() is true. The page handler calls setNavigationEnabled(true) just before it picks a display routine for the page mode, and its edge-tap and single-tap handlers bail out on that same flag. So the "auto-scrolling" guard is really set when a page starts loading. It is probably cleared once the page is shown, but I still need to check where that happens. Likewise, readingFlag only ever drives border cropping. I will rename rather than change behaviour: the options field, the activity's setter, the view-model accessors and the LiveData become crop and loading names. The conditions and icons stay as they are.

The rename reaches the page handler, both click listeners, the activity's observer hookup and setter, the options class and the view model. I will also fix the comments that describe the buttons. The setter still writes pref_key_reading_flag, so I keep that key string untouched; otherwise an existing user's stored crop choice would be lost. A test should check three things: taps and edge slides are ignored while loading, toggling crop flips the icon, and it persists under the same preference key.